The installment rate emitter builds its Tasheel interest-rate flow through a project-local FlowUtils wrapper instead of standard kotlinx.coroutines operators. Across the codebase these homegrown flow and coroutine helpers should be dropped in favour of the library API, so the code reads plainly and has one less indirection. Behaviour must not change.

Right now InstallmentRateEmitter calls FlowUtils.catchFlow with the interestRateFlow from getInstallmentInterestRateUseCase for PaymentMethodType.TASHEEL. It passes TasheelFallbackHandler()::invoke as the handler, then hands the result to FlowUtils.collectInto together with the collector and a new InstallmentRateFlow. Those names suggest thin wrappers over catch and emitAll, so I can use .catch(TasheelFallbackHandler()::invoke) directly on the flow and collector.emitAll(InstallmentRateFlow(...)). I keep the .let shape so the flow with the fallback still feeds InstallmentRateFlow as before. I should check that TasheelFallbackHandler.invoke has the receiver and parameter shape catch expects, a FlowCollector receiver plus a Throwable. I should also check that FlowUtils.catchFlow really catches only upstream errors, as catch does.

The comment about errors turning into Double.MIN_VALUE still holds as long as the handler emits that value. The same cleanup touches InstallmentRateProvider, where createFlow becomes flow, and other files. A test should pin down that a throwing rate flow still yields the disabled state, and that a normal rate still goes through InstallmentRateFlow.